The TV grid view model and the favourite-channel filter take their favourite-channel dependency as ObserveChannelBookmarks, even though the field is named getSelectedFavouriteChannelIdsUseCase. That mismatch makes the code misleading and the wiring confusing. Both should depend on a type whose name says it returns selected favourite channel IDs.

Today TvGridViewModel and FavouriteChannelFilter both take a constructor parameter named getSelectedFavouriteChannelIdsUseCase, but its type is ObserveChannelBookmarks from app.bookmark2. The filter calls first() on what it gets back, so it is probably collecting a flow once to find which channels to keep. Its name and its type disagree about what the dependency is. I want the type to carry the name the callers already use, so I'll switch both classes to GetSelectedFavouriteChannelIdsUseCase and update the imports. I'm not renaming the parameter to match the old type, because the current parameter name describes the intent better.

The other places that construct these classes, such as DI modules or factories, still need to be checked and updated. So does any test that builds them with a fake ObserveChannelBookmarks. I also need to confirm that the new type exposes the same call shape the filter depends on, so filterFavouriteChannels keeps behaving the same. A test should pin that filtering still keeps exactly the channels whose IDs the dependency returns.